Three problems show up in the latest-episodes list. When you scroll, hearts show up on titles that were never saved, because a row keeps the heart of whatever title it showed before. Filtering changes the list the adapter reads while the filter is still working. And after an interstitial ad closes, its close handler stays attached to the shared ad. A later close can then replay or cast from an old row. Each row should show its own saved state, filtering should change the list only when results are delivered, and closing an ad should act once.

In onBindViewHolder the heart is only ever turned on when isFavorite matches the title. Because RecyclerView reuses holders, a row that showed a saved title keeps its filled heart when it is bound to one that is not saved. The obvious fix is to reset the heart with setFavorite(false) before the check. But the holder still carries the favorite-change listener from its previous binding, and that listener probably removes a saved entry when the heart goes off. So I first detach it with setOnFavoriteChangeListener(null), then clear the heart, then set it on if the title is saved. I still need to check that the listener is attached again later in bind. A test should bind a saved title and then an unsaved one to the same holder, and assert that the heart is off and the database is untouched.

performFiltering runs on a worker thread, yet it assigns latest directly, so the bound list changes under the UI before publishResults runs. I keep the result in a local variable and return only that, and I need to confirm that publishResults assigns latest from the results. The list, saved, favorite and anime adapters share this pattern, so they get the same treatment.

MainActivity.mInterstitialAd is shared, and each click sets a listener whose onAdClosed calls getRun or Cast on a captured holder. That listener stays attached after the ad closes. Resetting it to an empty AdListener inside onAdClosed makes each close act once. I do it in both the play and cast paths, and in the sibling adapters too.